Binding classes load images through several different helpers (ImageBindings, ImageLoader, BindingAdapters, ExtensionsKt, even EventStats). Depending on the screen, the same image work runs through different code. All image binding should go through one image binding adapter, so image loading behaves the same everywhere and has a single place to maintain.

In this booking menu price group binding, the image view inside mboundView1 is bound with ImageBindings.loadImage whenever the 0x1c4 dirty bits change. The call passes vmGetImageUrl, null, null, zero corner radius, false, null, the placeholder and error resource ints from the view model, then null, null. Other bindings make calls with the same twelve arguments through ImageLoader, BindingAdapters, ExtensionsKt or EventStats, and some use setImageRes and bindImageResource for resource and gif drawables. Scattering the calls like this is the problem. I am moving every call site to ImageBindingAdapter: loadImage keeps its argument list, setImageRes becomes setSrcResource, and bindImageResource becomes setGifResource.

Here the change is only the receiver. The arguments, including the int casts of the placeholder and error resources, and the dirty-flag guard stay as they are, so behaviour should not change. I could put in wrappers that forward from the old helpers to the new adapter, but that keeps several names alive for one job. Each remaining call site still needs a check that it moved, and the old helpers probably need removing once none of them are used. A test should confirm that the placeholder and error resources still reach the view when the URL is empty.